The service report built by RteServiceReport should leave out any policy whose transactions all have a blank receiver. Today that only works when the next policy's first row also has a blank receiver. A blank-receiver policy that comes just before a policy whose first row names a receiver stays in the report. So does a blank-receiver policy that is the last one in the temp file. Every policy whose rows all lack a receiver should be dropped, wherever it falls in the file, so the report lists only transactions someone actually received.

The cleanup loop walks ftemp in key order. It groups rows by policyNo and tracks the current group in lastPolicyNo. When it meets a row with a non-blank receiver, it treats the whole group as kept and jumps ahead with great(M.inc(lastPolicyNo)). A row of the same policy just calls next(). A row of a different policy falls into the else branch, which probably deletes the finished blank group and moves lastPolicyNo on. The receiver test does not check which policy the row belongs to, and that causes the first failure. When the scan reaches the first row of a new policy and that row has a receiver, the keep branch fires while lastPolicyNo still names the previous, all-blank policy. The deletion in the else branch is skipped, and the blank group survives. The second failure is at the end of the file. For the last group, next() returns false and the loop exits without ever reaching the else branch.

My fix keeps the existing loop shape and is not a rewrite. The receiver test should count only when the row's policyNo equals lastPolicyNo. A receiver-bearing first row of a new policy then goes to the else branch like any other policy change, and the old group is deleted first. On the next pass the row is seen as part of its own group and kept. For the end of file, the same-policy branch should continue only when next() succeeds. If it fails, control falls into the else branch with find false, and the last blank group can be deleted. I still need to check that the else branch copes with find being false. It must not read the exhausted cursor as the start of another policy, and the loop must end afterwards. I will also update the comment above the loop to mention the end of the file.

The test needs two new blank-receiver policies in audsuri001@cbranch: I0000000 before I0000001, whose first row names Malee Dee, and I0000004 as the last row. The expected report output stays exactly as it is, which shows both new policies are dropped. The existing I0000003 case, a blank row followed by a receiver row, still has to be kept as it is now.